The insider profile fragment's generated base class no longer lines up with the rest of the injection code, which expects the component accessor to be named generatedComponent. Its injection path also goes through an injector type and a singleton field name that no longer match. The base class should line up again so the fragment builds and still gets its AnalyticsTracker injected when it attaches.

Right now InsiderProfileFragmentBase exposes its double-checked-locking accessor as getGeneratedComponentManager. During injection it casts the result to InsiderProfileFragmentBase_GeneratedInjector and then casts again to ActivityComponentImpl to reach singletonCImpl.analyticsTrackerProvider. The sibling base class for the cyra-to profile fragment already calls generatedComponent(), so the accessor name here is the odd one out and probably no longer overrides the interface method. I am renaming the accessor to generatedComponent. The existing comment already says the component must be an ActivityComponentImpl or a ClassCastException is thrown, so I am casting straight to that type rather than going through the intermediate injector interface. I also read the provider from singletonComponent, add an explicit cast to AnalyticsTracker, and import it.

Before this is done I still need to check that ActivityComponentImpl has a field named singletonComponent that exposes analyticsTrackerProvider, and that any callers of the old accessor name are updated. A test should attach InsiderProfileFragment and assert that config is non-null after onAttach. It should also check that injection happens only once, because the injected flag guards it.